The car sale catalog forgets the user's choices. When the filters sheet returns, the chosen sort is lost. A sort picked in the sort sheet does not seem to reach the list. When the filters finish loading, or load again after an error, everything the user already picked is wiped, including the sort and any selections just returned from a sheet. The catalog should keep the chosen sort and the chosen filter values across sheet results and reloads, so the car list matches what the user set up.

Today `LanreNiaCatalogViewModel` listens under "CAR_SALE_FILTERS_PAYLOAD_KEY" for a full `DormeRiaState` and assigns it to `filtersState`, so `selectedSort` gets overwritten along with everything else. Under "CAR_SALE_SORT_PAYLOAD_KEY" it expects a bare `Sort`. The sheets probably don't send those types: the sort screen returns an `app.lanrenia.sort.LanreNiaSortPayload`, and the filters sheet works with `dormeria.DormeRiaPayload`, which carries no sort. So the typed observers likely never fire as intended. The loader has a similar problem: it sets `filtersState.value` to the result of `getFilters()`, which throws away whatever the user had chosen.

For the filters result, I'll observe `DormeRiaPayload` and rebuild the state inside `filtersState.update`. That keeps the current `selectedSort` and takes the car features, provider features, ranges, makes and models from the payload. The payload's collections are loosely typed, so they need unchecked casts to the `DormeRiaState` field types. For sort, I'll observe `LanreNiaSortPayload` and copy its `selectedSort` into the state. For the reload, I don't want to skip replacing the collections, because the server's offered values may have changed. Instead I'll merge with a `keepChosen(current)` helper: it keeps the current sort, marks a loaded value selected only if the same id was selected before, uses the current range for a filter type that already has one, and otherwise falls back to the loaded range. A value that is no longer offered drops out. A newly offered value starts unselected.

Tests should check three things. Returning filters leaves the chosen sort untouched. A sort result changes only `selectedSort`. A reload that lands after a sheet result keeps the user's selections and ranges, drops selections whose ids vanished, and still replaces the collections so `carsFlow` re-requests cars.